The naming across the metrics and proxy code is misleading. Fields that hold the whole IxmelorManager are called config or settings, even though the manager has its own config member, so code ends up reading this.config.config. The NetworkStateCollector is stored as context. Parameters are called str, and a flag meaning "this is a loopback request" is called contains. Anyone reading or reviewing the X-Forwarded-For logic, the handler lookup or the stats dispatcher has to decode these names first. I want each name to say what the value actually is, with no change in behaviour.

In the stream handler factory, the private field config holds an IxmelorManager. Its config member is the actual configuration. So the X-Forwarded-For condition reads this.config.config != null && !this.config.config.disableIxmelorHeader, which looks like a typo even though it is correct. The same field is handed to MetricHttpURLConnection and MetricHttpsURLConnection, and this.config.portalClient.localIp supplies the header value. Renaming the field to manager makes the condition read as a check on the manager's config. I am not introducing a wrapper or accessor for the config. The task is only about names, and extra indirection would change the surface that the other classes depend on.

In openConnection, the local contains holds the result of url.toString().contains("127.0.0.1"). The opening and bypass-path debug logs are skipped when it is true, so it really means loopback. Calling it loopback turns the repeated if (!contains) guards into statements of intent. The check itself stays a plain substring test on the URL string, and I am not touching it here. In the same spirit, loadDefaultHandler's str becomes className, since it goes straight to Class.forName. createURLStreamHandler's str becomes protocol, since it is compared with "http" and "https" and passed on to ProtocolStreamHandler.

ProtocolStreamHandler already names its fields factory and protocol, but its constructor parameters are metricsURLStreamHandlerFactory and str. I'll rename the parameters to match the fields, which makes the assignments this.factory = factory and this.protocol = protocol. MetricHttpsURLConnection has the same config field. It is used in both constructors, for RequestMetrics and for sslManager lookups, and in resetSslPinning. Its Javadoc mentions "shared through config", so that text needs updating too or it will refer to a name that no longer exists. RequestMetrics calls the manager settings and reads settings.nativeProxy, and a comment there names settings.nativeProxy as well. Both become manager.

On the stats side, RequestStatsDispatcher and InitStatsTask store a NetworkStateCollector as context. On Android that name suggests an android.content.Context, which it is not. networkState matches what is read from it: networkType, networkSubType, localIp, fastNetwork and networkOperator. The dispatcher's sampleRate field and constructor parameter also get renamed, to metricFrequency. Its package-private visibility stays as it is, so anything else in the package that reads sampleRate has to follow. That still needs a look, as does MetricHttpURLConnection, which probably carries the same config-named manager field.

The risks are small but real. Each rename has to cover every use, including string-free references in comments, so that no stale name is left behind. Log tags and messages such as "NMURLStreamHandlerFactory" stay exactly as they are, because log filters may depend on them. Reflection only touches class names passed into loadDefaultHandler, not these fields, so renaming fields is not observable that way. Public constructor signatures keep their types and order, so callers compile unchanged; only parameter names differ.

No behaviour should change, so the tests that matter are regression checks. A loopback URL rejected by usesHttpProxy should produce no debug logging. A URL rejected by usesHttpProxy should get an unwrapped platform connection, with no recursion. A metered connection should carry X-Forwarded-For only when config is non-null, the header is not disabled, and localIp is non-empty. createURLStreamHandler should return null for protocols other than http and https. A compile of the whole module confirms that no reference to the old names survives.